The module with the remote-controller button state providers does not compile. The RC switch button provider refers to the remote-controller key under a name that does not match the SDK's spelling, and the shared button-provider helper is declared in a form that fails to build. Both need fixing so the provider builds and still reports RC switch presses as `RcButton.RcSwitch`.

`createButtonStateProvider` is a private `inline` function with a `reified T`. It takes a key factory and a mapper as lambdas, and every caller passes explicit type arguments, such as `RcButton.RcSwitch` and `TelemetryProvider<RcButton.RcSwitch>`. The lambdas are probably kept inside the provider object the helper builds, and inlined lambda parameters cannot be stored like that without `noinline` or `crossinline`. It also looks like nothing needs the reified type at runtime. So rather than marking each lambda parameter, I'll make it a plain generic private function. That keeps the call sites as they are and drops inlining the helper doesn't need. Separately, `rcSwitchButtonStateProvider` refers to `RemoteControllerKey.KeyRcSwitchButtonDown`. The SDK probably spells it `KeyRCSwitchButtonDown`, so I'll fix the reference and the KDoc that names it.

This is part of a wider build-fix pass. Other providers are also getting proper `TelemetryProvider` type arguments and renamed fields. I should check whether the other button providers built from this helper use any more misspelled keys. A test should confirm the RC switch provider emits `RcButton.RcSwitch(true/false)` for the key's values.